The advisor currently treats any drinkable or splash potion in the hotbar or offhand as a healing potion. It only looks at the item type. A water bottle, a swiftness splash potion or any other brew makes it tell the player to "drink" or "throw" a healing potion they don't have. The hints and highlighted slots are then wrong in exactly the low-health moments where they matter. Only real healing potions, both normal and strong, should count.

Right now the inventory scan in FoodAdvisor, and the separate offhand check, set hasHealingPotion whenever an item equals class_1802.field_8574 with a count above zero. They set hasSplashHealingPotion the same way for class_1802.field_8436. Neither check reads the potion contents, so any potion variant passes. That is the whole cause of the false advice.

I'll add a private helper that reads the stack's potion through class_1844.method_8063. It returns true when the potion is either class_1847.field_8963 or class_1847.field_8980, which I take to be the regular and strong healing types. The helper sits as an extra condition on all four existing checks, two in the slot loop and two for the offhand. The offhand has to be covered as well, or a splash swiftness potion held there would still trigger the advice. I'm keeping the item-type and count checks as they are, so the new condition only narrows them. The alternative would be a separate pass over potion contents after the scan, but that would duplicate the slot/offhand logic. Checking inline keeps one place per slot.

The existing tests put bare "splash_potion" and "potion" items in slots, so they need to name a healing type, for example "1 healing" or "1 strong_healing". A test should also show that a water bottle in slot 1 plus a swiftness splash potion in slot 40 produce no advice. Strong healing needs its own case so it still counts.